ToastUtils has several differently named entry points that do the same job: showRes, showText, showTextRes and showToast, taking either string resources or plain strings, with or without a context and duration. Callers have to remember which name goes with which argument type. One consistently named call that accepts any of these forms is wanted across the codebase.

In RoomChatPresenter, the onNoNetWork and onException callbacks of the photo-send request each call ToastUtils.showRes(R.string.str_network_error) and then record a "daldelor_room_photo_send_failed" event. The other call sites touched alongside this one show the full spread of names: showRes with a resource id, sometimes with a context and Toast.LENGTH_SHORT; showText with a string; showTextRes with a resource id; and showToast with a context, a string and a duration. I am folding all of these into overloads of a single show method. Overload resolution on int versus String, and on the presence of a context, tells the calls apart, so no extra name is needed.

Here I only swap showRes for show. The argument stays the same, and the tracking code after the toast stays the same, including the "exception:" + e.getMessage() reason. I will probably keep the old names as deprecated delegates until every caller has moved. Each overload of show should be tested to confirm it shows the same text and duration as the call it replaces.